The tag-based item decoration overrides a drawing method called `a` and asks the RecyclerView for a child's position through `g`. Neither name is part of the support RecyclerView API, so it will not build. It should draw and tag items as intended.

Right now `TagDecoration` marks `a(Canvas, RecyclerView, State)` with @Override and calls `super.a`. In `getItemOffsets` it takes the position from `parent.g(view)` and stores it with `view.setTag(position)`. Those single-letter names are unclear and don't match `RecyclerView.ItemDecoration` or `RecyclerView` in the support library. The @Override is probably a compile error, and even if it compiled, the framework would never call `a` to draw. The fix is to override `onDraw` with the same signature and call `super.onDraw`. It should also use `getChildAdapterPosition(view)`, since the tag is meant to be the adapter position.

The rest of the drawing loop and the tag caching stay the same. A stale style still lingers until that position is measured again. `getChildAdapterPosition` can probably return NO_POSITION for views being removed, and the tag would then be that value. `TimelineDecoration` has the same bad names and needs the same renames. Its `DensityUtils` import also has to point at the package that now holds the class. A test should check that drawing runs through `onDraw` and that each child's tag equals its adapter position.